The goods detail result bean is imported from the classification package, yet it is used by the home goods screens, their contract and model, and the goods spec/quantity dialog. It should live with the home beans and be imported from there, so the code is organised by feature.

Right now this file imports NewGoodsInfoResultBean from ui.classification.bean, next to NewGoodsInfoBean and NewGoodsPrePopulatedBean. The other imports come mostly from the home feature: its adapters, GoodsShopAddBean, RecommendGoodsBean and GoodsInfoContract. A copy of the result bean now lives in ui.home.bean, and the new spec dialog in dialog.SCDialog already imports it from there. So this file has to point at the home package too. Otherwise it keeps passing the classification type, which is probably a different class from the one the contract and dialog expect.

I only change the import path. The class keeps its simple name, so nothing else in this file needs editing. NewGoodsInfoBean and NewGoodsPrePopulatedBean stay in classification for now. The other goods screens and models need the same one-line import change. I still need to check that no caller mixes the old and new types, and whether the classification copy can be deleted. A compile of the project is the real test. Beyond that, a parse of a sample goods result string into the home bean should fill commodityId, the unit list and the sku list.